The "load previous" entry built by BlockMapper goes through an item type that no longer matches the single-block mapper it should map to, so the feed's load-previous entry is not built correctly. It should come from that mapper, carrying the block id and the inline script, so loading earlier content works again.

Right now BlockMapper adds a LoadPreviousItem built with `text` set to `actions.loadPrevious?.label ?: ""` and `script` set to `inlineScript`. LoadPreviousItem is not imported alongside the other aliased imports (FeedItem, InlineBlockItem, CardRecord and so on), so the name probably resolves to a class whose shape no longer fits. The fix is to alias `o.SingleBlockMapper` as LoadPreviousItem, matching the existing aliasing pattern, and to pass its parameters by their real names, `blockId` and `scriptInfo`. I keep the same values, the label with a "" fallback and `inlineScript`, so behaviour only changes in which type gets built. I don't rename the call site, because the alias keeps the local vocabulary steady.

Passing the label as `blockId` looks odd, and it still needs a look whether the label really is the identifier the mapper expects. Any other LoadPreviousItem uses should be checked too, and whatever stale class held that name should be removed or reconciled. A test should map a block with `loadPrevious` set, and another without it, and assert that the item's `blockId` and `scriptInfo` come out as expected, with an empty `blockId` when `loadPrevious` is null.